Several Robolectric test classes each keep their own copy of the same small helpers. One reads the message text off the latest dialog, and another finds and taps a module icon by its title on the home screen grid. The copies drift apart and clutter the tests. Each of these helpers should live in one shared place that every test uses.

StartTest has a private alertMessage() that casts ShadowDialog.getLatestDialog().findViewById(R.id.message) to a TextView and returns its text. LoginTest has a private alert() with the same body, and DubScreens has a static alert() too. DubScreens also has tapModule, which walks the rows and cells of R.id.modulesTable and clicks the cell whose second child's text matches the title. HomeGrid.open has its own inline copy of that loop, and CoursesTest probably calls yet another tap helper. The stubs.Host class already holds the shared navigation helpers such as next(), settle() and home(). So I'm moving alert and tapModule there as static methods and not into a base class. Not every test extends DubScreens, and Host is already imported everywhere.

In StartTest this means deleting alertMessage() and calling Host.alert() instead, including inside the settle lambda. The other test files change the same way, and their now-unused TextView and ShadowDialog imports go, where nothing else in the file still uses them. tapModule should keep the "no module" AssertionError when no title matches. Behaviour stays the same, so the tests that already exist are the check.